The footprints share dialog builds its view binding by hand, passing about twenty views in a fixed order into a shared ShareDialogBinding class. The topic share dialog uses a class of the same name with a different set of views, so one hand-written holder cannot serve both layouts, and any reordering or layout edit can silently wire the wrong view. The footprints dialog should get its views from the binding that matches its own layout. That keeps it correct when the layout changes, and it still shows and shares the same content as today.

Right now onCreate in FootprintShareDialog inflates rootView, then calls requireChild for each view id (mBottomShare, mCivIcon, mContentLayout, mIvQrCode, mRvCountryList, the many TextViews, mViewLine) and feeds them positionally into the ShareDialogBinding constructor, with rootView cast to ConstraintLayout. Nothing checks the order except the constructor's parameter types. Many parameters are TextViews, so swapping two of them compiles fine and binds the wrong view. TopicShareDialog constructs a ShareDialogBinding with a completely different argument list, so that name does not describe one real layout. This is the root problem. The topic dialog is moving to its own layout-specific binding at the same time.

I plan to switch mBinding to DialogFootprintsShareBinding and create it with DialogFootprintsShareBinding.bind(rootView), then keep setContentView(mBinding.root) and setCancelable(false) as they are. I am choosing the layout's generated binding over a corrected hand-written holder because the generated class follows the layout file. The id lookups, the types and the root type then stay in step without my maintaining an argument list. The lateinit contract stays the same: captureContent still reads mBinding, so sharing must only begin after onCreate.

The property names on the new binding come from the layout ids. I still need to check that every existing mBinding.x access in this file resolves, with the same view type, under the names the generated binding exposes. A missing id used to fail inside requireChild; it now fails inside bind. That failure is still at creation time, so behaviour is close. Once this is done, the requireChild helper and imports such as CircleImageView, TextView, ImageView, View and ViewIds may be unused here and need a look. A test should open the dialog, confirm that the avatar, counts, country list and share buttons are wired to the right views, and confirm that capturing the content still works after onCreate.